The pre-order advance information screen has moved into its own preorder package, and its message is now exposed as advanceMessage. The time-search handling still points at the old location and property, so it no longer builds. It needs to follow the new screen so the pre-order notice keeps reaching the search flow.

TimeSearchFlatMap gets groups keyed on whether each emitted screen is a PreOrderAdvanceInformationScreen. For the true group it casts each item to that screen and stores its message in the shared Ref holder. It then swaps the item for the navigator's backFromPreOrderAdvanceInformation call. Every other group passes through hidden. The screen class now sits under screen.preorder and no longer has a message property, so both the import and the doOnNext read have to move to advanceMessage. The grouping and navigation logic can stay exactly as it is.

NumberSearchFlatMap has the same shape and needs the identical edit. SearchActivity also imports the screen, so its import needs updating too. A test should check that when a PreOrderAdvanceInformationScreen arrives, the holder ends up with that screen's advanceMessage and the back navigation is subscribed. It should also check that non-pre-order screens pass through unchanged.